The tennis tournament section has misleading names. The field called propertiesToLoad is really the callback that re-renders once the tournament's properties have loaded, not a list of properties. The boolean passed to render and populateView is named matchChanged, but it is the animation flag. Other sections share the same problem. Names should match their meaning, with no change in behaviour.

The field propertiesToLoad is a Callback<Enum[]> that calls render(false) in onSuccess. setMatch passes it to loadProperties together with tennisLoadables, and the cleanup method passes it to cancelLoading. The actual set of properties is tennisLoadables, so the current name suggests the wrong thing to anyone reading the load or cancel call. I will rename it propertiesLoadedCallback and update both call sites. Cancelling still depends on passing the same callback instance and property set that were used for loading, so both places must keep referring to the one field. A rename does not change that.

The boolean in render and populateView is called matchChanged. The same parameter in the other sections' populateView methods is being renamed to animate, which is probably how the Section base class uses it. I will rename it in this section's render override, where it is also forwarded to super.render, and in populateView. Because this is a Java override, the parameter name does not affect dispatch, so behaviour stays the same. The guard that skips rendering while tournament is null stays as it is. Nothing needs a new test. Existing coverage, if there is any, should simply keep passing, and the main check is that the project compiles and that no reference to the old field name is left behind.